In TransporterService, the two places that set up the MessageProcessor and start polling both spell out the poll thread start over three lines, using throwaway local variables. This is noisy, and in the first spot it declares a local named `t` while an outer `t` thread is also in use. I want a compact one-line start in both places, with behavior unchanged.

In both places, after logging that the background task has run, the code builds `mProcessor` with width, height, transport_audio and dpi, calls `timer()`, and then starts polling. It does that by making a `pollThread` runnable in a local `p`, wrapping it in a `Thread` stored in a local `t`, and calling `start()`. Neither local is used again. In the first site this sits inside a runnable whose enclosing code also has a thread called `t` that is started right afterwards. Reusing that name makes the block harder to read and invites mistakes.

I'll collapse each case into a single expression, `new Thread(new pollThread()).start()`. The runnable, the thread and the start order stay exactly the same, so nothing changes at runtime. I'm not adding a helper method, because the two call sites are identical and short. No other files need to change. Existing behavior, meaning polling starts once after `timer()`, should stay covered. A new test isn't really needed.